On the entry screen, when a SKU barcode is entered, its quantity and batch load and the field shows the SKU code, but then a second "Looking up SKU…" request goes out for that code. Each SKU entry should cause one lookup only, so the scanner does not wait on a redundant round trip or get a second status message.

The focus listener on etSkuCode calls fetchSkuData whenever the field loses focus and is not empty. After a successful fetch, the code writes the uppercased skuName back into etSkuCode and then calls focusQuantitySelectAll, which moves focus to quantity. That focus loss fires the listener again with the code that was just loaded, so a second lookup starts. I will remember the loaded value in a loadedSku field and skip the fetch when the field still holds exactly that value. I prefer this to a plain boolean like the palletLoaded check on the pallet screen, because it compares the actual text.

Order matters. The TextWatcher's onTextChanged already resets the field's styling, and I am making it clear loadedSku too, so any edit makes the value fetchable again. That means loadedSku must be set after etSkuCode.setText, or the watcher would clear it at once. Blank input still does nothing. The test should enter a barcode with IME_ACTION_NEXT, wait for "SKU data loaded", and check that "Looking up SKU…" appears exactly once. Counting status changes needs a small helper in the test utilities.